The block transforms expose their per-pass entry point under the name `transform`, which is not the name wanted for it. Rename the one-pass operation on `BlockTransform` and its implementations to `process`, so every network is called the same way, and keep the class docs in step.

StateMixer implements BlockTransform and overrides a single method, transform(byte[] input, byte[] output). That method reads and overwrites fields of the shared CipherState and does not touch the byte arrays. The class comment names the method too, saying every "transform call" mutates the passed-in state. BlockTransform is being defined with one abstract method, process(byte[], byte[]), so StateMixer's @Override has to carry that name or it will not compile.

I am only renaming here. The method body stays as it is, and so do its many sequential writes to scratch fields such as s118, because reordering any line would change later reads. I also update the class Javadoc so it says "process call". Other implementations and every caller of transform probably need the same rename, and I still need to check them. A test should show that process on two mixers sharing one CipherState gives the same state changes the old method gave.